The polygon collection screen makes its GPS accuracy decisions on the wrong reading. The accuracy label, the tap-to-collect check (refuse above 15 and tell the user aloud to wait) and the 120-second averaging collector (keep readings of 20 or less, weighted by their reciprocal) all read a value that comes from GpsStatus through its speed accessor. As a result, users see a figure that is not the fix accuracy, and points are accepted, rejected or weighted on that figure. These three places should use the reported horizontal accuracy in metres, so the thresholds and weighting mean what the spoken and toast messages promise.

In the polygon activity, the accuracy label and every accuracy gate go through GpsStatus.getSpeed(), while PointCollector's accuracy variable is set from GpsStatus.getAltitude(). AccuracyUpdater posts it to accuracyText every 500 ms. The internal-GPS click path refuses collection when it is above 15, speaks "Poor GPS accuracy…", and shows a toast. PointCollector keeps readings at or below 20 and weights each by 1 divided by that value. The comments even say this is "the same value the accuracy label shows", so the label and the gates agree with each other, but they agree on the wrong quantity.

The name points to the cause. FusedLocationManager fills GpsStatus.speed from lastLocation.getSpeed() when the location has a speed, so getSpeed() most likely returns movement speed and not fix accuracy. A user standing still would then pass the 15 m gate with a terrible fix, and a user walking would be refused with a good fix. In PointCollector, a near-zero speed would dominate the weighted mean. The GpsStatus accessors are being renamed across the project now: the source becomes getMode(), the last update time becomes getLastFixTime(), and the time fields become time and date. So I want the polygon code to call the accuracy accessor, GpsStatus.getAccuracy(), by its real name. I need to confirm that GpsStatus exposes it and that both FusedLocationManager and the receiver path probably populate it.

I considered renaming the local idea and leaving the call alone, or reading the Location object directly here. But GpsStatus is the shared static state that both fix sources write, and "whichever fix arrives last wins". Reading anything else would split the screen from the rest of the app. So I am only swapping the accessor, and the thresholds stay as they are: greater than 15 refuses, less than or equal to 20 is kept, the window is 120 s, and the refresh is 500 ms. The log tags ("accuracy if", "accuracy else") also stay. The comments describing the label, the refusal and the weighting need to name the new accessor so they don't keep documenting the old one.

Edge cases: the weight is 1 divided by the accuracy, computed in float and double. If GpsStatus ever reports an accuracy of exactly 0, for example before any fix has set it, that reading passes the 20 m test and gives an infinite weight. That needs a look at how GpsStatus initialises the field. The accuracy label shows the raw float, so the display format will change if accuracy has decimals where speed did not. The point-collection activity and any other screen that gates on GpsStatus probably need the same check, and I should grep for getSpeed() elsewhere.

A test should set GpsStatus speed and accuracy to different values, say a low speed with an accuracy above 15, and check that a collection tap is refused. The reverse case, a high speed with accuracy of 15 or less, should be accepted. For PointCollector, a test should feed readings straddling 20 and assert that only those with accuracy of 20 or less enter latitudes and longitudes, with weights equal to their reciprocal accuracy. It should also check that AccuracyUpdater shows the accuracy value.